In the dark-theme official UGC map list, rows can show stale content. When a map has an empty name, author nick, or cover image URL, the row keeps whatever an earlier, recycled item put there. The wrong map's title, author or picture then appears next to this map's like count. Each row should show only its own item's data: empty text and no image when those fields are empty.

Right now the bind code in UgcOfficialDarkAdapter sets tvUgcRecommandItemItemName and tvUgcRecommandItemName only when mapName or nick is non-empty. It loads the cover into ivUgcRecommandItemItem through Glide only when pngUrl is non-empty, and a comment even says empty values leave the view as it was. Because the adapter recycles views, "as it was" means the previous item's content. Other fields, such as the like count, are always assigned, so a row can mix data from two items.

For the text views I just assign the values unconditionally. An empty string clears them, so no extra branch is needed. The image needs more work. Setting a null drawable alone is not enough, because a Glide request still running for the old URL could finish later and paint the old cover. So when the URL is empty I call Glide.with(mContext).clear on the view first and then set the drawable to null. I also update the comment. A test should bind an item with a full set of fields, then rebind the same holder with empty mapName, nick and pngUrl, and check that both texts are empty and the image drawable is null.